The logistics tracking screen is out of step with the reworked logistics response model. The model now holds the outcome of the call and the tracking payload under different names, so the code that shows tracking nodes no longer matches it. The screen needs to work again with the current model. It should check success, list the tracking nodes with their date grouping, and show the time since the last node. Users should see the same result as before, and failures should still show the server message.

Today `LogisticUpdateTask.run` gates everything on `data.statusInfo.success`. It then walks `data.logistic.nodes` and parses each `LogisticNode.time` with the view's date format, using the first node to seed year, month and day. It hands the node list to the adapter and, when the list is not empty, parses the last node's time to work out days and hours since then for the interval text. The response model now names its status `status` and its tracking payload `info`. The payload is a `LogisticInfo` whose `nodes` list sits beside the parcels and the current number. So every `statusInfo` and `logistic` reference here has to move to `status` and `info`.

I point the references at the new names and do not add a compatibility alias, because one name per field keeps the model plain. The logic stays as it is. The per-node loop still catches `ParseException` on its own, and the interval still takes the node at `size() - 1`. The `LogisticInfo` comment says nodes are newest first, so that index is the oldest node. I am keeping it unchanged on purpose rather than changing behaviour as part of a rename. Two cases need care. An empty node list is already guarded by `size() > 0`. A missing tracking object could leave `info` null, and I still need to check how `LogisticData` builds it.

`LogisticEmptyTask` reads the failure message, so it must move to `status.message` as well. The load task now passes the selected item's `actionParam` to `getLogisticInfo`. A test should feed a successful response with nodes and check that the adapter receives exactly `info.nodes`. It should also check that an unsuccessful one surfaces `status.message`.